When a font finishes downloading on the more-options screen, the list is refreshed straight from the download's own background thread, which RecyclerView does not allow. The automatic step that should select the finished font also goes through the view holder of the tapped row, which may have been recycled for another row by then. A completed download should reliably refresh its row and go on to select that font. Switching back to the default font should then leave the downloaded row offering "use", and tapping that label should select it again.

In the adapter's download callbacks, both the start callback and the finish callback call notifyItemChanged(position) directly. The download delivers these callbacks on its own thread, so the adapter is notified off the main thread. After a finish, the code also posts a 10 ms delayed runnable through holder.getDownloadProgressView() that calls holder.onClick(null). That call works out the row from the content view's position tag. If the holder has been rebound to another row in the meantime, the click lands on the wrong entry, or on none.

I'll give the adapter a Handler on the main Looper and post both notifyItemChanged calls through it. For the selection, I'll post a delayed runnable on the same handler that calls mOnItemClickListener.onItemClick(position) directly, after checking that the listener is not null. I could keep using the holder's view and just guard against a recycled holder. But the callback already captures the row's position, so going to the listener skips both the holder's views and its tag, and the selection no longer depends on what that holder shows later. The delay stays at 10 ms, so the rebind can run first and pick up the finished file. The progress-view calls in the start callback still touch views from the callback thread, and they probably need a look of their own.

The activity's "MoreOption" subscriber uses ThreadMode.POSTING and calls into the adapter. Since the download posts those events from its own thread, the subscriber has to move to ThreadMode.MAIN, and its comment needs updating. The reading-options test currently forces notifyItemChanged itself and clicks the label by hand. Instead it should wait for the Kai row's used mark to appear on its own, and check that the font path and file length match. It should then switch back to the default font, see the downloaded row's label read "use", and click it to select the same file again.